The order-physical-card confirmation screen doesn't build cleanly. Its fragment still imports a binding class the project no longer provides, and it uses lifecycle and observer calls whose names are unclear. The screen needs to compile again and to inflate and read its confirmation layout, with no change in behaviour.

Right now ToolbarActionBinding is an abstract ViewDataBinding. It holds an itemState typed as OrderPhysicalCardContract and has an abstract setItem, but there is no way to read the item back and no static way to inflate it. The fragment still refers to FragmentOrderPhysicalCardConfirmationBinding. I'd rather not rename usages across the fragment, so I'll keep that name as an import alias for ToolbarActionBinding. That means the binding class needs to provide what a generated binding normally gives: a getItem that casts itemState to OrderPhysicalCardConfirmationViewModel, and an inflate(inflater, parent, attachToParent) that passes R.layout.fragment_veltanex_confirmation to DataBindingUtil.inflate. The cast in getItem throws if itemState is ever set to some other OrderPhysicalCardContract, so I need to check who assigns it.

The fragment needs a few more fixes. It should use lifecycle.addObserver, read daldaLixManager.stateRequestObserver as a property, and build the fee text with an infix formatWith inside with(viewModel). The null-fee fallback to you_wont_be_charged stays as it is. LAYOUT_ID is still 0, which I should look at. A test should inflate the confirmation layout and check that getItem returns the view model that was set. It should also check the button text both with a fee and with no fee.